The GraphQL input adapters, including the one for LearningContentInput, serialize their id fields through `Adapters.a`, a member whose meaning is unclear. Ids should be written through Apollo's standard string adapter, matching the other input adapters, so the code builds and requests send ids as plain strings.

Right now `LearningContentInput_InputAdapter.toJson` writes the "id" key with `name("id")`, then passes `value.id` to `Adapters.a.toJson`. It is unclear what `a` refers to, and it probably does not resolve against the Apollo runtime this project uses. Some sibling adapters call `Adapters.StringAdapter`, and others use an equally unclear `writer.m(...)` for keys. I will use the top-level `com.apollographql.apollo.api.StringAdapter` in every input adapter, since that is how the current Apollo API exposes the built-in string adapter. I will also drop the `Adapters` import, because nothing in this file will use it.

This assumes `value.id` is a non-null `String`. I need to check that against `LearningContentInput`, because `StringAdapter` does not accept null. The "type" field still writes its rawValue directly, and I am leaving that as it is. The other input adapters need the same change, including turning `writer.m` into `writer.name` where it appears. A test should serialize a sample input and check that "id" holds the exact string and "type" holds the enum's rawValue.